The user manager's HTTP helper still sends its JSON posts through Volley, and it is the only reason this component needs that library. I want the Volley dependency gone from this class while callers see the same contract: the request runs off the main thread, the callback fires on the main thread, the body goes out as UTF-8 JSON with a 15-second timeout and no retries, and transport failures still arrive as a reply envelope carrying the HTTP status (or -1) and the error's class name. Dropping the library keeps the component lighter.

Today `post` builds a Volley `StringRequest` and adds it to a lazily created, shared `RequestQueue`. The request overrides the content type to JSON with a UTF-8 charset and encodes the body as UTF-8, with an empty array for null. Caching is off, and the retry policy allows 15000 ms and zero retries. On success the listener parses the string into `RespondData`, falling back to `(-1, "bad response")`. On error it takes the status from `networkResponse` or uses -1, and passes the error's simple class name. Volley delivers both listeners on the main thread, and that is the guarantee I have to keep.

To drop Volley I'll use `HttpURLConnection`, which needs no extra library. The thread hop becomes my job. I'll run the work through `AppContext.execute` and deliver through `AppContext.runOnMainThread`. I still need to check that both exist on `AppContext` and that `execute` really runs off the main thread. I considered keeping a lazily built singleton, as the old queue was, holding my own executor. Reusing the app's executor avoids a second thread pool and the synchronized getter, so the queue field and its getter go away entirely.

The blocking call sets the connect and read timeouts to the same 15000 ms and the same content-type header, and writes the body as UTF-8 bytes, empty when null. `HttpURLConnection` doesn't retry a POST on its own in the way Volley's policy would, so zero retries carries over. I track `status` starting at -1 so that an `IOException` before any response code still yields -1 plus the exception's simple name, for example a timeout. That matches the old error shape.

There is one behavioural shift to be deliberate about. With status 400 or above I read the error stream and try to parse it as the envelope. If the server sends its usual JSON on a 4xx or 5xx, the caller now gets the server's own code and message instead of the HTTP status plus an error class name. A non-JSON body makes fastjson throw. I catch `RuntimeException` and return the real status with "bad response", where the old parse failure always reported -1. An empty body makes `parseObject` return null, which I turn into the status with "empty response". The error stream can be null, so the reader returns an empty string in that case. The read loop stops when `read` returns -1, and it can never return 0 here because the buffer is non-empty.

Nothing else in this class refers to Volley once it's rewritten. Whether the Volley dependency can come out of the build depends on other code in the module, so that still needs a look before removing it.

A test against a local HTTP server should pin down several things. A 200 with a valid envelope comes through parsed. A 200 with garbage gives status 200 and "bad response". An empty 200 gives "empty response". A 500 with a JSON body yields that body's envelope. A server that never answers yields -1 and the timeout exception's name. The request arrives as a POST with the JSON content type and correctly encoded non-ASCII text, and the callback runs on the main thread.